When a document preview is re-opened from a URL inside the preview screen, the way the document was originally opened (for example through the open API) is lost, because the new screen's parameters don't carry it over. The preview screen also offers no way for its helpers to ask how it was opened or whether it is showing a contact's document or a contact's reply. They also cannot ask it to download a file or open a link in the system browser. These are needed so open-API and contact flows behave consistently.

Today, when the activity builds a new DocPreviewActivity_Params for a URL, it copies mailDocType, mailDocId, intentType, WWAPI and sdkToken, then obtains the intent. Anything else about how the document arrived is dropped. The params class is gaining openType, contactDocMode and contactReplyDocMode, along with other fields, and these are parcelled, so the value survives the intent. The gap is only in the copy. I'll carry openType over next to intentType. I don't see a reason to copy the contact modes there too, so I'll leave them alone. That should probably get a second look later.

Next I'll add small package-level accessors. getOpenType returns 0 when mParams is null, and the two contact-mode checks return false in that case. That way callers such as menu helpers don't each repeat the null check. I'll also add download(url, fileName), which hands the file to the system DownloadManager, sets the title only when fileName is non-empty, and shows a notification when the download completes. And I'll add openUrlWithBrowser, which fires an ACTION_VIEW intent. Both wrap their work in try/catch and log with Logger.w. A malformed URL, a missing DownloadManager service, or no activity able to handle the intent should fail quietly, not crash the preview. I'm using the platform services directly because nothing in this file suggests an existing downloader.

Tests should check that a re-opened preview keeps the original openType. They should check that the accessors return 0 or false when params are null and the stored values otherwise. They should also check that download and browser calls with bad URLs log instead of throwing.